In OrdersTest, the small helper class that records an activity started for a result is named ShadowActivityResult. That reads like a Robolectric shadow type, or like a result coming back, when it actually holds the outgoing intent and its ActionItem extra. The name sits right beside real Robolectric shadow calls, which makes the tests harder to read. The doc comment on the open helper also speaks vaguely of "this area". The helper and its uses should get a name that says what it holds, and the comment should say plainly that it opens an order action.

Right now forResult waits until shadowOf(activity).getNextStartedActivityForResult() returns something. It then wraps the intent in a private static final class called ShadowActivityResult, which keeps the intent and casts its "ActionItem" serializable extra to ActionItem. The tests use this wrapper to check which screen was started, such as PaylistActivity, and which item was passed along, such as its sourceId or type. In the payment cases they also hand pay.intent back through receiveResult.

The trouble is only the name. In this file, "Shadow" prefixes belong to Robolectric, and org.robolectric.shadows.ShadowActivity.IntentForResult is used right inside forResult. A reader could easily take ShadowActivityResult for a library type, or for the result that flows back into the activity. It is neither: it is our own view of the request that was started. StartedForResult says exactly that and fits the helper name forResult. I could instead just store the library's IntentForResult object and drop the wrapper. But the wrapper exists to pre-extract item, and the tests read it, so I am keeping it and only renaming it.

The rename has to reach every mention. That covers the class declaration, its constructor, the return type and the constructor call in forResult, and the local variables in the tests: the filter loop variable, pay and detail in the list test, and pay in the detail test. None of the variable names need to change. The class is private, so nothing outside this file can depend on it. I am also rewording the Javadoc on open so it says it opens an order action as a screen would, and the screen it starts, rather than an action "of this area".

Nothing about behaviour changes. The waiting logic, the cast, and every assertion stay exactly as they are. So no new test is needed, and the existing OrdersTest cases only have to compile and pass as before. That confirms the rename missed nothing.